When the pending auto-navigation entry point runs its content, the caller's `changed` flags are lost: a fixed 0 goes in instead. The content is also reached through an extra wrapper lambda. The four arguments and the caller's flags should reach the content directly, so recomposition behaves as for any other composable call.

Right now the entry point builds a fresh `@Composable () -> Unit` that captures `pendingNav`, `navController`, `nextIndex` and `updatePendingAutoNavigation` and calls `doPendingNavigationContent` with them. It casts that wrapper to `(Composer, Int) -> Unit` and invokes it with `composer.real()` and 0. The cast passes only because the wrapper really has arity 2. The cost is that the incoming `changed` is dropped, so the runtime is told nothing about which arguments are stable. There is also an extra lambda layer and an allocation on every call.

I want to treat `doPendingNavigationContent` as what it is at runtime, the runtime's `ComposableLambda`. I will reach it through an `Any` cast, because a checked cast to a six-parameter function type would fail on arity. Then I call its `invoke` directly with the four arguments, `composer.real()` and the real `changed`. A test should check that the content gets the same four values, that navigation still moves to `nextIndex`, and that a recomposition with unchanged inputs honours the forwarded flags. Other callers that use the same wrapping trick probably deserve a look.